User passwords are stored as plain unsalted MD5 digests, including when an administrator sets or changes a password in the user form. Newly saved passwords should get a salted, slow hash instead, and accounts with existing stored passwords must still be able to log in.

In the user form, once the password and its confirmation are found equal, the code stores `JMd5.encryptStringToMd5(pswPassword.getValue())` on the user. The profile page and account creation do the same, and login in `JUserDao` matches by comparing that MD5 inside the query. I am adding `JPasswordHash`, which produces "pbkdf2$iterations$salt$hash" with a random 16-byte salt. Because every hash differs, the DAO can no longer compare in SQL. It must load the user by email or name and call `JPasswordHash.matches` in Java. `matches` falls back to MD5 for stored values in any other form, so old accounts keep working until their password changes.

Here I only swap the import and the hashing call. Every other writer of a password needs the same swap, and recovery probably needs a look too. A test should check that saving through this form stores a value that starts with "pbkdf2$" and passes `matches`. It should also check that saving the same password twice yields different strings, and that a legacy MD5 value still authenticates.